The gate that decides whether to offer voice/audio feedback in TakeFeedbackFromUserActivity is wired to generic, loosely named sources (a settings provider, a flags holder, a mode provider). It should instead check the audio-input bug-reporting feature flag, the server-side kill switch for bug-report audio input, and the Bluetooth mode. That way the feedback screen turns on and off with the right controls.

Right now isFeedbackEnabled returns true only when SettingsProvider.INSTANCE says it is enabled, the build type is not "user", Flags.disableVoiceFeedback is false, and the ModeSource from ModeProviders reports mode 2. Those sources are generic, so it is hard to tell which setting controls this activity. The intent is clear, though: a feature toggle for audio-input bug reporting, a kill switch, and a Bluetooth mode check. I'll point each condition at the dedicated source. The toggle comes from FeatureFlags.isAudioInputBugreportingEnabled(), the kill switch from GKeys.DISABLE_BUGREPORT_AUDIO_INPUT, and the mode from a BluetoothModeProvider fetched through BluetoothModeManager.LOG, compared against 2 with getBluetoothMode().

The structure stays the same: four conditions joined with &&, the same negations, the same build-type check and the same comparison to 2. Only the sources change, so the behaviour should be identical apart from which backing values are read. The imports need updating. It's worth confirming that BluetoothModeManager.LOG really is the provider accessor despite its odd name, and that nothing else still relies on the old imports. A test should toggle each input on its own and confirm the method returns true only when all four hold.